When scrolling quickly through the address book list, portraits sometimes end up on the wrong rows. A recycled row can briefly show, or keep showing, the avatar of a contact it displayed earlier, because an older image load finishes after the row has been rebound to someone else. Each row should end up showing only the portrait of the contact it is currently bound to, whatever order the network responses arrive in. The same problem shows up in the other friend, group, fan, search and invitee lists.

In the address book adapter's onBindViewHolder, both the regular user rows (VHUserItem) and the new-user rows (VHNewUserItem) call mImageLoader.get with a listener from ImageLoader.getImageListener bound to vhItem.imageV. The ImageContainer that get returns is thrown away. When a view holder is recycled, the request from the earlier bind is still pending. Its listener still points at the same ImageView, so whichever response lands last wins, and that can be a stale contact's picture.

I'll keep the returned ImageContainer on each view holder. Before issuing a new get, I cancel the previous container if there is one. Volley's cancelRequest detaches the listener, so a late response can't write into the reused view. I keep the existing loading and error drawables (act_pt_default_pic_03 and act_pt_default_pic_01).

An alternative is to drop the manual get and rely on NetworkImageView.setImageUrl, since imageV is already a NetworkImageView. I'm avoiding that here because it changes how the default and error drawables are applied. The minimal fix is to track and cancel. The field starts null on a fresh holder, so the null check covers the first bind. Cancelling a request that already finished should be harmless, but that still needs a look at how cancelRequest behaves once the request has completed.

The same pattern exists in the group-friends, fans, new-friend, search, invitee, footprint and group-detail adapters, so I apply the same change to each holder class there.

A test should bind one holder to URL A, rebind it to URL B before A resolves, then deliver A's response. The ImageView must never show A's bitmap and must end up showing B's.